DESCRIBE of a table does not work today: the engine rejects the statement as unsupported. Users need DESCRIBE to list each column's name and type for a table in the current database. Execution and query rewriting also need a uniform way to reach the table a statement works on.

Today QueryNode holds only the ColumnHelper context, and copyFrom copies nothing. SqlQueryNode's constructor, though, assigns table and name as if the base class declared them, so those fields have to live in QueryNode. The engine needs a common way to get the statement's table, so it can dispatch on SqlQueryNode and call describe(node.getBlock(), ...) without casting. I am adding protected table and name fields, getters and setters for the block, and a QueryInfo slot, plus a getter for the context. I am putting them on the base class rather than only on SqlQueryNode because SelectNode overrides getBlock and setBlock so they map onto its first FROM item. That gives one accessor across node kinds.

copyFrom has to carry table, name and info, or clones lose the table. It is a shallow copy, so clones share the same QueryBlock and QueryInfo. Tests should check three things: a cloned DESCRIBE node keeps its table, DESCRIBE without a selected database fails with error 1046, and SelectNode.setBlock replaces only the first FROM item.